The blocked-user row binding and its sibling binding classes depend on an unclear helper in kotlin.jvm.internal and an unclear supertype in z1 instead of the standard view-binding library. That makes the bindings hard to read and ties them to odd internal names. They should rely on the standard AndroidX view-binding API and keep their current lookup and error behaviour.

Right now bind finds each child through e0_2.M(rootView, id). It casts the result nullably to ImageView, LinearLayout or TextView, and breaks out of the labelled do block on the first null. The id variable is updated before each lookup, so the error path after the loop names the view that is missing. The class also implements a_2, which is imported from z1. Both names are unclear. e0_2.M looks like it does the same job as ViewBindings.findChildViewById, and a_2 looks like it matches androidx.viewbinding.ViewBinding. I will switch the calls to findChildViewById. I will import ViewBinding under the alias a_2 so the supertype reference and any other uses of a_2 in this file keep compiling without further edits.

The control flow stays as it is. A null still breaks out with the id variable already set to the failing view. A view of the wrong class still throws ClassCastException. The same swap is needed in the other binding classes, including the nav drawer, profile and chat list bindings. A test should bind a complete layout and check that all three fields are filled. It should also bind a layout missing llUnblockUser and check that the reported id is that one, not ivUserAvatar.